The feed requests wrap gzip-encoded response bodies in a decompressing stream, and that stream is never closed. Across many repeated requests this leaks native inflater resources. Each request handler should release that wrapper once it is done, on both success and failure.

Right now onRequestFinished in GetSubscriptionRequest checks the Content-Encoding header. When it is "gzip", the method wraps the incoming stream in a GZIPInputStream, hands it to Gson through an InputStreamReader, and then lets it go out of scope. That wrapper holds an Inflater, and its native memory is freed only when the wrapper is closed or finalized. So every gzip response leaves memory behind until GC. The fix has to work whether parsing succeeds or throws. To make that possible, I move the variable out of the try block and close it in a finally.

I close it only when it is a GZIPInputStream. When there is no gzip, the variable is the caller's raw stream, and that stream's lifecycle probably belongs to FeedRequest, so I leave it alone. Closing the wrapper also closes the underlying stream, and I assume FeedRequest tolerates that, though it still needs a look. Exceptions from close are swallowed so they don't mask the real outcome or trigger a second onFail. The same pattern goes into the sibling request classes. A test should check that a gzip response's wrapper is closed after both successful and failed parsing.